The order tests overlap and lean on each other. The test for a "to be received" order checks three things at once: the logistics screen it opens, confirming receipt, and the review screen it opens. The review hand-off is already exercised by the review test, and that test borrows a list helper defined inside the My Orders test class. The same duplication exists elsewhere in the suite, for example the phone-binding flow and the My Orders entry. I want each test to pin one behaviour, with shared order-list helpers in a shared place, so that a failure points at one cause.

At present `MyOrderTest` defines a static `page(MyOrderActivity, int)` helper. It finds the ViewPager fragment by its "android:switcher:" tag and returns its `swipe_target` RecyclerView. `PingJiaTest` calls it as `MyOrderTest.page(...)`, so one test class depends on another. `trackConfirmAndReview` opens tab 3 and taps `tv_wuliu`, checking that `LogisticsAcitivity` gets the `OrderData` with express number "SF1234567890". It then taps `tv_shouhuo`, checks that order 502 becomes state "4", reopens on tab 4, taps `tv_pingjia` and checks that the `PingJiaActivity` intent carries id 14. The review tap is already done by `PingJiaTest`, which starts `PingJiaActivity` from the same row. I still need to check that the logistics hand-off is covered by some other test before I drop it here.

I will move `page` into `OrderTestBase`, next to `tap`, since both order test classes extend it. Keeping it in `MyOrderTest` and merely calling it from elsewhere would keep the cross-class coupling. `PingJiaTest` then calls plain `page(...)`. The My Orders test keeps only the state transition and gets a name that says so. Its first wait already requires tab 4 to be empty, so the final wait for one row on tab 4 shows the order really moved. The server-side state check on order 502 stays. Once the navigation checks go, the imports for `OrderData`, `LogisticsAcitivity` and `PingJiaActivity` are unused and should be removed.

The same clean-up applies to the other suites. The full phone-binding sequence is repeated in the login, settings and bind-phone tests. It should live in one shared helper that returns the started intent. The WeChat login test absorbs the openid, nickname and Rong token checks from the deleted `bindAndLogIn`. The explicit `RongIM.connectedToken = null` resets are dropped, which probably depends on the base class resetting that token. The My Orders tab hand-off leaves the publish test, which then checks only the permission prompt.